The fullscreen ad show task still uses the old mediation core API. The rest of the SDK now has a reworked core: a new shape for the fullscreen ad instance, event listeners in place of content listeners, request properties, and the adapter's pipeline and config. Until the show path speaks that API, it cannot work with the current modules. The show flow must behave as it does today, including the show analytics event, the app-pause and connection checks, the stale visible-ad timeout, the cache lookup before showing, and the impression timeout. Only the way it reaches requests, adapters and ads should change.

Today `ScreenAdShowTask` gets the main adapter with `request.managerId`. It treats that adapter as nullable and reaches the analytics service by casting `components.events` to `AdServices` before calling `createEvent(7)`. It reads the mediation name through `getMediationName()`. It gets the stale-ad timeout from `MediationSettings.fromId(activeAd.sourceId()).getConfig()`. For the cache lookup it builds an oddly named runnable, `androidx.work.impl.utils.a_2(controller, 1)`, posts it to `AdTasks.mainHandler`, and casts the result to `AdInstance`. It then wires the ad with `setContentListener` and reads the impression break delay from `impression.service.settings` cast to `AdapterInit`. Every one of these points depends on the old core types.

The core has been reshaped. `AdInstance` is now a small interface with only `show(listener: AdEventListener)`, so it can no longer stand for a cached ad that the owner stores. The owner's current ad is a `MediationAd`, so the cache result has to be cast to `MediationAd` and assigned through the `currentAd` property. Listeners now go through `setEventListener`. Elsewhere in the SDK, native ads also take an `AdEventListener` and the task runner exposes new names. This task has to follow those changes rather than keep a compatibility layer, because the old types are going away.

I look the adapter up by `request.casId` and reach analytics through `adapter.pipeline?.services`. The typed pipeline replaces the unchecked cast, so an empty pipeline simply skips the event. The adapter itself is now used without a null check, here and in the impression timeout, so I need to confirm that `getMainAdapter` cannot return null in the new API. The analytics payload stays as it is: the format, then "A" when `manualShow` is true and "M" otherwise. The pause and connection checks stay the same apart from reading `mediationName` as a property.

For the stale visible-ad timeout I resolve settings by `activeAd.adType` and read the config through `createAdapter(false)`. That path can produce null, so I fall back to 50 explicitly. That keeps the documented default of 50 s, and a negative value still means the visible ad is never broken. I don't fully know what the `false` argument controls, so I should check that it does not start adapter initialization as a side effect of showing.

For the cache lookup I swap the unclear runnable for a named lookup object on `controller`, and use `AdTasks.main` as the handler. The rule about running directly when already on that handler's looper must survive, because otherwise the wait would deadlock. A `timeoutMillis` of 0 or less still means an unbounded `get()`, and failures still go to the existing catch.

The impression break delay now comes from `adapter.config` with the 4000 ms default. That reads the main adapter's config rather than the impression's own service settings, so I should verify those point at the same values. The guard on `impression.flags and 1` stays. Tests should pin down several things: the event 7 show-mode letter; the fallback to 50 when no adapter config exists; no break when the timeout is negative; the cached ad landing in `currentAd`; the event listener being set before `show`, so early callbacks reach the owner; and impression timeout scheduling only when flag bit 1 is clear.